The user comment list test no longer lines up with the seed data. It posts its comment against news item 1002 and expects the anonymous row to read "要闻：城市新闻 1", but the fixture has changed. The test needs to target the right news item and expect the right title again, so it checks real behaviour instead of failing on stale ids.

The test helper posts a comment with the form body "id=1002&uid=…&content=…" and asserts a 200 response. Later, the test takes row 2 of the fragment, which its comment describes as the seed's anonymous comment of user 1. It asserts the anonymous badge is visible and that user_comment_url reads "要闻：城市新闻 1". Both values are tied to the seed. The seed probably now puts that anonymous comment on a different news item, one whose title is "要闻：经济新闻 2". The helper's own comment probably needs to point at item 1003 to keep the row ordering the test relies on.

The fix is to correct the data in the test. The fragment and the server are not at fault, and I shouldn't loosen the assertion, because the exact title is what shows that the URL label is rendered correctly. I'll change the posted id to 1003 and the expected text to "要闻：经济新闻 2". The badge visibility check and the popup-confirm flow stay as they are. I still need to confirm against the seed that row 2 is the anonymous comment and that item 1003 exists.